The comments in PresetUserInfoFragment name identifiers that do not match the code the fragment actually works with: the host-activity interface and the view-model results for nickname validation. Readers following the comments get sent to the wrong names. The comments should name the current identifiers.

The class KDoc says the host activity gets scene changes only if it implements PresetUserInfoListener. The comment in the nickname TextWatcher's onTextChanged says the validation message comes back only through the view model's nicknameInvalid or nicknameChanges results. As I understand it, the host contract is PresetView and the view model exposes nicknameAvailableEvent and nicknameMessages. I still need to confirm those names against the fragment's cast of the activity and its observers before relying on them. Stale names in comments send a reader looking for symbols that are not there.

I'm changing only the comment text. Renaming the code back to match the comments would be backwards, because the code is what's correct. The behaviour stays the same: onTextChanged still returns early when s is null and otherwise hides binding.validationMessage with View.GONE. Nothing runtime changes, so there is nothing for a test to pin down. A quick search for other mentions of the old names in docs is enough.